The fans-group code refers to the two fan cards as selfCardInfo and otherCardInfo. These names no longer match the rest of the manager, which treats them as the shown card and the ranking card. They should be renamed cardInfo and rankCardInfo everywhere they are used, so the page handlers and the manager agree and stay readable.

The FansGroupManager$16 response handler parses each fan on a page into a FansGroupManager$FansInfo. If isSelf is true, it appends the fan to selfCardInfo.fansList and posts FansGroupManager$16$1. If not, it appends to otherCardInfo.fansList and posts FansGroupManager$16$2. The manager's fields are being renamed to cardInfo and rankCardInfo, so this file has to follow the rename. Otherwise it refers to fields that no longer exist. I only rename the references and the class comment. The isSelf branching and the posted runnables stay the same.

The same rename reaches other files. The card-info handler now assigns cardInfo. The pull-down onMore checks rankCardInfo and calls access$9500. The mission handler and the header runnable use the new view and method names. The remaining callers probably need checking for leftover references. A test should check that a page fetched with isSelf true lands in cardInfo.fansList and one fetched with isSelf false lands in rankCardInfo.fansList.